When a portrait interstitial's offer has an app type other than 1 or 2, no layout is built. The screen still carries on as though it had content, leaving a broken or empty interstitial. Such offers should instead close the screen, the same way it closes when there is no ad.

In portrait, the screen chooses its layout from `offer.getAppType()`. Type 2 builds the creative gallery through `buildPortraitCreativeView()` and `bindCreativeAd`. Type 1 builds the single banner and `bindAppAd`. Any other type leaves `contentView` null, and the code after the orientation block carries on with it anyway. That probably shows a blank screen or fails later. The existing comment even says other types build neither layout, but nothing acts on that.

I could add an else branch inside the portrait block. I would rather put one null check on `contentView` after the orientation if/else, because that catches any path that ends without a layout, not just unknown app types. On null it calls `activity.finish()` and returns, matching the no-ad behaviour the comment refers to. The existing else branch keeps its early return, and I'm updating the portrait comment. A test should give a portrait offer an unknown app type and check that the activity finishes and no content is set. It should also confirm that types 1 and 2 still build their layouts.